The folder screen's onCreate still casts the results of findViewById for the tab layout and view pager. Those casts add noise and lint warnings and do not match the cleanup going on across the module. The wanted outcome is tidier view lookups with unchanged behaviour.

In MediaStoreActivity.onCreate, tabLayout is assigned from a TabLayout-cast call to this.findViewById(R.id.tl_file), and viewPager from a ViewPager-cast call to findViewById(R.id.vp_file). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The fields stay typed as they are, so a wrong layout id or view type would still fail at runtime. Only the explicit cast goes away, and nothing else in onCreate, including the progress dialog setup, needs to change. I am keeping the inference-based form rather than switching to view binding, because that would be a bigger change than this cleanup calls for.

The same tidy-up belongs elsewhere in the module: the ListView lookup in TvMirrorClientManager, the ImageView lookup in the FolderDataRecycleAdapter ViewHolder, and a few redundant locals there and in TvRemoteActivity.colorToHex. No new test is needed. A compile check plus opening the folder screen to confirm the tabs and pager still bind should be enough.